The cloud-drive resource pages misbehave once folders are nested. After going back from a subfolder, selections and toolbar actions on the parent page can act on the subfolder's list. Renaming an item can push the same folder onto the navigation path more than once. One page can be shown without the change ever taking effect. A share request runs once for every open page. An upload reports success before the file is saved, and a failed save says nothing. Each page should act only on its own list, and users should get accurate feedback.

The fragment keeps its list adapter in the static `yunadapter` so that static selection getters can reach it. `addAdapter` overwrites it every time any instance builds a list. Nested folders are separate fragment instances stacked in the same container. So after I open a subfolder and pop back, the parent page is visible, but `yunadapter` still points at the subfolder's adapter. `onItemClick`, `onClick` and `onActivityResult` all read it. They clear checkmarks, upload, delete or move against the wrong list.

I don't want to drop the static field. The getters and probably the activity depend on it. Instead, each instance keeps its own reference, `pageAdapter`, set in `addAdapter`. A small `useOwnAdapter` puts that reference back into the static before any user-driven entry point runs: item clicks, button clicks and activity results. The static then means "the adapter of the page that last built or acted on its list", and I'll reword the field comment to say that. One gap remains. Anything that reads the static before the returned-to page has been touched still sees the stale adapter. Touching the static on visibility changes would cover that too, but this fix keeps to the interaction paths. The null guard matters for the case where a page has had no data yet; then I leave the static alone.

The rename path behind `isfinish` always appends `parentid` to `PreparesResourceActivity.parentlist` before opening a fresh page for the same folder. When that folder is already the last entry, this duplicates it, and the breadcrumb and back handling drift. I'll append only when the list is empty or its last element differs. I'll use `TextUtils.equals` so a null `parentid` doesn't throw.

The helper that picks the fragment at index `num` calls `transaction.show(...)` but never commits. The show never happens, so I add `commit()` before returning the fragment.

Two smaller issues are about feedback and duplication. In `addPlan`, "上传成功" appears as soon as the upload finishes, before `saveBeikeFile` has run. A save failure falls into an empty `fail()`. I'll move the success toast into `success` and make `fail` show "上传失败". I'll still call `addBeiKe(parentid)` in the failure case so the list matches the server. The other issue is `onEventMainThread(ItemInfo)`. Every stacked page is subscribed, so one share event triggers `doShareAction` once per page. I'll look up the fragment in `R.id.frage_item` through `fmager`. If that fragment is another `PreparesResourceFragement`, this instance returns early. If the lookup yields nothing or some other type, the old behaviour stands. I still need to check whether `fmager` is the right manager for that container on every page.

Tests should pin down these cases. Open folder A, then subfolder B, then go back; selecting and deleting in A must touch only A's items. Renaming twice in the same folder must leave no two identical trailing entries in `parentlist`. With two pages stacked, one share event must produce exactly one share action. A simulated save failure must show the failure toast and still reload the list. The indexed-show helper must actually make the target fragment visible.